The text watchers get their prompt colors through the project's own `compat.ColorCompat` helper, and other form code uses a separate `compat.ColorHelper`. We want every color lookup to go through the standard AndroidX API so the app stops depending on these in-house wrappers, while the counters and labels look and behave exactly as before.

In `FormTextWatcher`, once the text passes 150 characters, `noteLabel` becomes VISIBLE and turns `text_prompt_red`. Otherwise it goes INVISIBLE, keeping its layout space, and uses `theme_text_third_black`. Both colors come from `ColorCompat.getColor(App.instance, ...)`. That call has the same shape as AndroidX's `ContextCompat.getColor(Context, int)`, so I can point both calls at `ContextCompat` and swap the import. I'm not redesigning the helper or adding a project-wide color utility, because that would just be another wrapper. The threshold, the visibility choices and the color resources stay as they are.

The same swap is needed in `EditTextWatcher`, `CounterTextWatcher` and the `ColorHelper` callers in `ContentForm`. After that I still need to check whether anything else imports the compat classes before they can go. A test should check that at 150 characters the label stays invisible in the third-black color, and that at 151 it is visible and red.